The game harness used by our desktop integration tests can tap buttons and wait for screens, but it has no way to act like a real player's mouse or keyboard. Endless Mode tests need to jump by flinging the runner, hold and release a drag, and press keys such as pause. These inputs must arrive through the same path the desktop window uses for real input, with real event timing, so that a quick drag is read as a fling. The harness should offer drag, fling, mouse-release and key-press helpers in window pixel coordinates, with y pointing down.

Today the harness can start the game, wait for a given screen or condition, find actors and text buttons in a stage, and run code on the GL thread through onGL. Tapping goes straight at actors. Nothing drives pointer movement or keys, so gameplay that depends on gestures cannot be exercised. The new Endless test waits for the runner to be grounded with its stamina above .9 "so a fling jumps at full power", and it needs pause and other keys too.

Faking input at the libGDX level, by calling the input processor or stage directly, would skip the backend's own event handling and timestamps. A gesture detector works out flings from event times, so synthetic calls without real time gaps would not look like a fling. What I want is to feed the window's installed GLFW callbacks. GLFW gives no getter for a callback, so I read it by setting null, which returns the previous callback, and then put it straight back. I do this on the GL thread through onGL, since GLFW calls and the backend's input state both belong there. The window handle comes from casting Gdx.graphics to Lwjgl3Graphics. That is fine for a desktop-only harness.

Drag presses at the start point and moves the cursor in ten equal steps, sleeping seconds × 100 ms before each step, so the whole move spans the requested time. It releases only when asked, so a test can hold the button down and call release later. Fling is a drag over .1 s with release on. Because the sleeps happen inside the GL-thread callable, the render loop is blocked during the drag. The backend probably queues the events with their times, and the game handles them on its next frame. That is acceptable, but I note it in the comment. The cursor and button callbacks take window coordinates with y down, so callers must pass window pixels, not stage or world units. The key helper fires press then release back to back with scancode 0 and no modifiers, which is enough for keyDown and keyUp handlers.

An edge case: if a callback is not installed, the getter returns null and invoke would throw. The Lwjgl3 window probably always installs these, but that is worth a check. The imports need Lwjgl3Graphics and the GLFW callback classes. Callers pass GLFW key codes, not libGDX Keys constants.

Tests should show that a fling from the runner causes a jump only when the runner is grounded with its stamina back. They should also show that a key press, such as the pause key, brings up the PauseScreen, and that drag without release followed by release behaves as one hold gesture.